Several UI tests start a bare AppCompatActivity by calling Robolectric.buildActivity(...).setup().get() themselves. The test base class already opens screens for other tests, so these tests skip its shared lifecycle handling, and each test class repeats the same setup. These tests should start their host activity the way the rest of the suite does, so activity creation and teardown stay consistent in one place.

In this test class three tests need a throwaway host activity: the row-click adapter test, the CircleImageView clipping test and the TouchImageView double-tap test. Each one builds an AppCompatActivity directly through Robolectric.buildActivity(AppCompatActivity.class).setup().get() and then keeps only the activity. The controller is dropped, so nothing pauses, stops or destroys that activity when the test ends. Other test classes that open real screens already call AppTestBase's open(Class, Intent). Some of them still keep their own controller lists and @After teardown, and those are being consolidated as well. The plain path is to send these three tests through open(AppCompatActivity.class, null) too. Then the base class owns the lifecycle, and the Robolectric import goes away here.

I should check that open tolerates a null intent and a plain AppCompatActivity that has no app-specific layout. LayoutsTest is being switched in the same way, so it probably does. The GraphicsMode NATIVE test only needs a context, so it should behave the same under the base helper. The tests' own assertions stay as they are. No new test is needed. What matters is that these tests still pass, and that the activities they open are now handled by the base class's lifecycle rather than left running.